Several methods use placeholder local names like `times1`, `data1`, `images1` and `file1`. The trailing "1" says nothing about what the variable holds, so readers have to trace each one to understand it. The aim is to give these locals names that describe their role, with no change in behaviour, so the code is easier to read and review.

In `buildCaptionTimes`, every loop pass creates a `CaptionTimeModel` called `times1`, right beside the result list called `times`. The two names differ by one digit, which makes it easy to confuse the single entry with the list. The method copies the caption's bt/et, converted through `TimeUtils.toMillis`, into that model, or else it copies the b-roll's btms/etms. It only adds the model when one of the two sources is present. I'll rename the local to `captionTime`. The caption-first precedence, the null checks and the add-on-match behaviour stay exactly as they are. I'm not extracting a helper or restructuring the branches, because this is meant to be a pure rename.

The same cleanup applies to similar names elsewhere. In the search view, `data1` becomes `eventParams` for the analytics map. In the scene preview, `images1` becomes `image`. In the music download code, `file1` becomes `finalFile` in one place and `tempFile` in another, depending on which path it wraps. Each variable is local, so no callers are affected. Existing tests should pass unchanged, and the compiler will catch any reference I miss.